The database helper class leaks JDBC statements whenever something goes wrong partway through a call. If binding parameters or executing a query or update throws, the prepared or plain statement is never closed. The column-listing helpers leave their statement or iterator open as well, and one of them silently swallows a conversion error. Integral numeric parameters that fall outside int range are bound through the int setter, which corrupts them. Statements should be released on every failure path, errors should reach the caller, and large integral values should keep their exact value when bound.

Today the read methods that use named prepared statements follow one pattern. They prepare the statement, call fillPreparedStatement, then executeQuery, and hand the ResultSet and statement to a TDbSimpleResultSet that owns them from then on. If fillPreparedStatement, setFetchSize or executeQuery throws, the outer catch releases the resource when releaseResourceAfterEnd is set, but nothing closes the PreparedStatement. The static variants have the same gap: the Statement is a local inside the try, so the catch block cannot reach it. The update paths call ps.close() only after a successful executeUpdate, so any exception skips the close.

I can't close these read statements unconditionally in a finally. On success the statement has to stay open, because TDbSimpleResultSet owns it along with the ResultSet and will close it later. So I'll keep a nullable rs and close the statement in a finally only when rs is still null, meaning ownership never passed. I have to make sure that check sits before the TDbSimpleResultSet constructor and not after it, or I would close a statement the result set still needs. For the static variants I'll move the Statement declaration out of the try and close it in the existing catch. The catch is on Throwable, so it also covers a failure inside the TDbSimpleResultSet constructor, which seems fine since the caller never receives that object. For the update methods the statement isn't handed off, so a plain finally close is right.

Closing can itself throw SQLException, and I don't want that to hide the original exception from fill or execute. So I'll add a small private static closeStatementQuietly helper that swallows the close error, in line with the "olewamy" style the code already uses.

The column-listing helper that goes through a UdrException path only prints the stack trace, keeps going, and returns a partial list. I'll rethrow it as ESqlDbException and move iterator.close() into a finally so the iterator is closed whichever way the block exits. I should check that the callers' method signature already declares ESqlDbException, which it probably does. The other helper chains prepareStatement(sqlSelect).executeQuery().getMetaData() and never keeps a reference to the statement. I'll store it in a variable and close it in the existing finally before the resource is released. The order matters there, because closing a statement after its connection has been returned to a pool is probably wrong.

On binding: INumber.isIntegral() alone routes values like 10^12 to setInt(number.asInt()), which truncates or overflows. I'll add a range check so setInt is used only when the absolute value is at most Integer.MAX_VALUE, and everything else goes through setBigDecimal. Using abs() means Integer.MIN_VALUE itself goes to BigDecimal. That's harmless, just not the tightest bound. I'll update the comment to say the value must fit in an int. This needs a BigDecimal import, which is probably already present since setBigDecimal is used.

Tests should check that the statement is closed when fillPreparedStatement or executeQuery throws, using a mock resource, and that it stays open on success until TDbSimpleResultSet closes it. For updates they should check the close happens in both outcomes. For the listing helpers, they should check that a UdrException surfaces as ESqlDbException with the iterator closed, and that the metadata statement is closed. For binding, a value above Integer.MAX_VALUE should go through setBigDecimal unchanged, while 5 still goes through setInt.